In PrayerBkDetailsFragment, both getPbDetailsFromDb overloads keep a local variable for the ExternalDbOpenHelper that is used exactly once, on the next line, to open the database. That adds noise to two methods that are otherwise nearly the same. The setup should be tidied to open the database directly, with no change in behaviour.

Today each getPbDetailsFromDb overload, both the one taking only pbType and the one taking pbType and id, builds an ExternalDbOpenHelper for "DevotionalDb.sqlite" with getActivity(). It stores the helper in a local, leaves a blank line, and then calls openDataBase() on it to get the SQLiteDatabase. Nothing else in either method uses that local, so I can chain the constructor and openDataBase() into one expression assigned to sqLiteDatabase.

The same helper is built the same way, and the columns, where clauses and try block stay as they are, so behaviour should not change. One thing still needs a look in the rest of each method: whether the helper reference was ever meant to be closed or reused later, for example by calling close() on it. If it was, dropping the local would remove that option. That would be a reason to leave the local in place rather than chain the call.

I'm not pulling the shared setup into a helper method, because the task is only to tidy these lines. No new test is needed. The existing behaviour of loading the first entry and loading by id should still pass as before.